The VIP purchase dialog signals a VIP status change through an unclearly named helper, `c_2`, whose calls don't say what kind of event post they make. It should post through the event bus directly, keeping its current delivery behaviour.

When `VIPBuySecondDialogFragment` is dismissed, `onDismiss` calls `c_2.c().n(VipStatusChangedEvent(true))`. The comment there says this runs on every dismissal, including a tap outside. `c_2.c()` probably returns the shared bus instance. Neither name says whether `n` posts sticky or normal, so it is hard to tell whether a subscriber that registers later still gets the status change. I am probably reading `n` as the sticky post and `k` as the plain one. That rests on how the call sites use them; the `c_2` helper itself still needs a look to confirm it.

I plan to call `EventBus.getDefault().postSticky(...)` for this event rather than `post`. A plain post would change behaviour: a screen that registers after the dialog closes would miss the change.

The same replacement applies to every dialog that imports `c_2`:
- `NavigationParam` posts become sticky.
- The `AddButlerParam` post, which uses `k`, becomes a plain `post`.

A test should dismiss the dialog by button, outside touch or back. It should then check that `getStickyEvent(VipStatusChangedEvent::class.java)` returns an event with `true`.